The schedule manager needs to list the user's own schedules the way the cloud pages them through "getMySchedules", marking the one in use and letting the user switch to another. Right now the data cache can hand out page state for a request but has no way to keep the schedules themselves. There is nothing that stores a returned page of schedules locally and remembers their order across pages. The list should fill page by page, keep the cloud's order, skip duplicates, reset cleanly when the first page comes back, and know when more pages remain.

DataCache already keeps a map of PageInfo per NetApiParams, created lazily by getPageInfo. The new schedule adapter requests the next page and passes the raw result map ({result, page, total}) plus the page size to the cache. It then rebuilds its list from what the cache kept. So the cache has to persist each schedule into the cache Realm and remember which ids belong to this request, in order. Re-querying Realm alone would lose the cloud's ordering and membership, so I keep a second map from params to a list of ids, lazily created the same way PageInfo is.

In saveCache I fire onCacheDBScheduleStart first. If data is null or "result" is not a List, I report onCacheDBScheduleLoadDone with success false and stop, which lets the adapter clear its loading flag. A page of 1 or less empties the id list and calls onCacheDBRemoveDone. Each entry goes through parseSchedule. Null results and ids already in the list are skipped, and the rest are saved with saveSchedule and appended. The PageInfo then gets the page, floored at 1, plus the given pageSize and a loadedAt timestamp. hasMore means the kept ids are fewer than "total". Counting the kept ids, not the page arithmetic, means duplicates or unparsable rows don't inflate progress. number() probably tolerates Integer, Long and Double from the JSON.

Tests should pin down these points. Page 1 resets earlier ids. Later pages append in order without duplicates. hasMore turns false once the ids reach total. A null or malformed response reports failure without touching the list.